The "Validate Portlet" action currently does two jobs. For a selected file it validates that file. For a selected project it looks up the portlet.xml in the project's web folder, and if no web folder is set it pops up a "Portlet Validation Problem" message. We want the action to validate only what the user actually selected, meaning the first element of a structured selection when that element is a file. The project detour and its error dialog should go, so the action is simpler and behaves predictably.

Right now the delegate accepts two kinds of first element in a structured selection. A file is validated directly. A project is resolved through the portlet.xml under its stored web folder. The test pins both paths: selecting mProject counts one validation, and a project whose "webFolder" setting is cleared produces no validation plus an answerer message starting with "Portlet Validation Problem\n". The project route is the only reason the action depends on the stored web folder setting and on that error report. Without it, the rule is short: validate the first element if it is a file, otherwise do nothing. I'm narrowing the delegate to that rule rather than keeping a weaker project lookup. Anything that resolves a project to a file can fail and then needs a message, and that is exactly what we are dropping.

In the test I drop the project assertion and the whole aProjectWithoutWebFolderIsReported case. I rename the remaining test to theFirstSelectedFileIsValidated and reword both Javadocs to say "file" instead of "project or file". The assertTrue import becomes unused, so it goes. The edge cases that must stay pinned:
- a selected portlet.xml validates once;
- a lone folder validates nothing;
- a selection whose first element is a folder validates nothing even when portlet.xml follows it;
- a non-structured selection validates nothing;
- mAnswerer.last() stays null throughout.

I still need to check whether setup uses PortletProjects.store for anything else, and whether the delegate's own class comment and messages mention projects.